Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, and a @TargetApi annotation uses a raw 21. A reader has to remember which release each number stands for, and the checks are easy to get subtly wrong. The same checks should instead name the platform release they gate on, so every version gate reads clearly. Runtime behaviour must not change on any device.

In this activity three places gate on the API level with literals. The refresh-button setup takes the child-icon-over-radial-shadow path when SDK_INT is below 21. The translucent status bar handling returns early below 19 and adds FLAG_TRANSLUCENT_STATUS when the level is exactly 19. The video container's top-margin calculation subtracts the tab host's top padding only from 19 up, and only when the status bar is translucent and the tab host fits system windows. The logic is fine. The only problem is that bare numbers hide their meaning, and the comments beside them have to explain what 19 and 21 stand for.

The Build.VERSION_CODES constants are compile-time ints, KITKAT being 19 and LOLLIPOP 21, so a straight substitution keeps every comparison identical. I keep each operator exactly as it is: the "< 21", the "< 19", the "== 19" and the ">= 19" all stay, with only the literal swapped. I considered routing the checks through a shared helper, such as one that says whether the device is at KitKat or later. I'm not doing that, because it would touch call sites and bring in a new abstraction just to rename things. The constants are also what lint and IDEs already recognise for API gating.

The same replacement has to run across the other classes. Some of those use strict "> 21" before choosing PathInterpolator, so API 21 itself gets the decelerate fallback. That has to stay "> LOLLIPOP" and must not be tidied into ">=", or API 21 would change behaviour. The @TargetApi(21) on the rich text view constructor becomes LOLLIPOP too. No dedicated test is needed, since the compiled values are unchanged. A quick check that every operator survived untouched, plus a build, is enough.